Starting the game in the headless phone harness sometimes hangs before the title screen appears. The wait for the title screen polls until the canvas is current, the first scene is ready and its countdown reaches zero, but the canvas's repaint never happens, so the wait runs until it gives up. The failure seems tied to timing rather than to anything the game does. Tests built on the phone need to reach the title screen reliably every run, not only when the threads happen to start in a lucky order.

Right now the static start-up in Phone initialises the MIDlet, wraps it in a Phone, and calls waitFor("the title screen", …) with a condition that checks current() against the canvas, calls isReady on scene(0), and reads its countdown field. Nothing in that loop nudges the emulator. When this stalls, my best explanation is in MicroEmulator's MIDletTimer. Its timer thread can miss the notify for a task scheduled right as the thread starts, and the canvas's repaint task is one of those. After that the thread waits forever, so the scene never advances and the condition never holds.

I can't change the emulator, so the harness has to work around it. I'll reach the private static midlets map and the per-timer tasks field on MIDletTimer by reflection. For each live timer I'll synchronize on its tasks object and call notifyAll. A spurious wake should be harmless, because the thread will probably just re-check its queue and wait again. Doing this on every poll of waitFor, as the first term of the condition, costs little. It also covers a timer created after the first poll, which a single wake at start-up would miss. The helper always returns true, so adding it to the condition leaves the condition's meaning unchanged.

The maps are shared with the emulator's threads, so I'll copy them into ArrayLists before iterating. A ConcurrentModificationException can still happen during the copy when a timer is added or removed. I'll swallow it, since the next poll simply wakes the timers again. The field names are private details of MicroEmulator, so a library upgrade could break the reflection loudly; that's acceptable in a test harness. A test only needs to pin down that repeated start-ups reach the title screen without timing out.